The stuff-to-watch list fragment has accumulated dead code. Its setup method inflates a LayoutInflater that nothing uses. The loop that builds one row adapter per result carries the same unused boolean copy of StuffToWatchRowAdapter.markAllWatched in each of its three episode-variant branches. Each branch also copies the shared sectioned adapter into a temporary local only to pass it straight on. This clutter hides what the loop actually does and produces lint warnings. The goal is to clean it up while leaving the list's behaviour exactly the same, as part of a wider tidy-up across the app.

In the fragment's setup, the code builds whatsNewVideoAdapter and grabs the list view. It then asks the activity for a LayoutInflater that is never read again before the search view and search layout are looked up. Later, the result loop switches on getEpisodeVariant() for values 1, 2 and anything else. Each branch reads StuffToWatchRowAdapter.markAllWatched into markWatchedGlobalStatus, which is never used, and aliases whatsNewVideoAdapter as whatsNewAdapterTemp. It then constructs a StuffToWatchRowAdapter with the matching variant, adds the single item, and adds it as a section.

I am removing only code that does nothing. Reading a static boolean has no side effect. The alias refers to the same object as the field, so passing whatsNewVideoAdapter directly gives the row adapter the same reference. The adapter is created once, in the fragment's setup, and this method does not reassign it. The inflater is a plain getter whose result is discarded, so dropping it changes nothing.

The three branches differ only in the variant number, so collapsing them into one call is an obvious option. I am leaving that alone for now. It would mean reasoning about how values other than 1 and 2 map to 3, which is a behavioural question rather than a cleanup, and keeping the branches makes this change easy to check. The same spirit applies to the companion edits. These are a no-op modulo in SectionedAdapterDiffRows, a redundant final alias in StuffToWatchRowAdapter.getView, an inlined return in ManageWatched, and unused time-zone values in WidgetProvider. Also included are named constants in place of a magic SDK number and the "ZAVO" action string. The alarm start and cancel intents must keep sharing one action for cancellation to match, so both move to the same constant.

A test of this fragment should pin down the current behaviour. Each result should produce exactly one section, in result order, with variant 1, variant 2 and other values mapped to row types 1, 2 and 3. Each row adapter should receive the shared whatsNewVideoAdapter instance. The search bar should still be wired up.